The take-photo dialog and the screens around it tie album and camera results together with bare numbers. Two examples are 2002 for picking a head image and 100 for the camera capture. The same literals are repeated wherever the request is started, handled in event(), or forwarded through onActivityResultGo. Other screens use their own numbers (1002, 3002, 2087) in the same way. This makes it easy for a sender and a handler to drift apart without anyone noticing. I want these codes to come from shared named definitions, with the existing behaviour of picking, capturing and cropping left unchanged.

Today the dialog starts the album picker with setRequestCode(2002) in two places: once after the permission flow and once on the direct path. Its event(action, picture) method only calls goCrop when action equals 2002. The camera is launched with activity.startActivityForResult(cameraIntent, 100), and onActivityResultGo checks for 100 twice. The first check deletes the pre-inserted photoUri row on a non-OK result. The second is the case 100 branch, which falls back to photoUri when the camera returns no intent or no data. The comments already spell out that these numbers must match between sender and handler. That requirement is exactly what the literals fail to enforce.

My fix is to refer to named constants rather than introduce new values. For the head-image pick I'll use WxAction.SELECT_USER_HEAD_IMAGE. For the camera capture I'll use AlbumActivity.REQUEST_CODE_TAKE_PIC. I put the camera code on AlbumActivity because SuggestActivity and CoursePptActivity also launch the camera and match that code in onActivityResult. Keeping one definition there ties all three launchers to the same value. I'm not giving each class its own private constant, because that would just repeat the duplication under different names.

Everything hinges on the values staying the same. The constants should probably equal 2002 and 100, but I still need to confirm how they're defined. onActivityResultGo uses the camera code as a switch case label, so REQUEST_CODE_TAKE_PIC has to be a compile-time constant, meaning static final int. Otherwise that case won't compile. The comments that mention "2002" and "code 100" will then read a little oddly next to the names, but they still hold if the values are unchanged. Other places need the same treatment. SpokeManDialogFragment also sends 2002 into this dialog's flow. The album-list screens use 1002 (WxActionBase.SELECT_PICTURE_LIST) and 3002 (WxRequestCode.USER_IMAGE_LIST_UP_IMAGE_REQUEST_CODE). CoursePptActivity's refresh notification uses 2087 (WxAction.UPDATE_COURSE_PPT). Any remaining literal 2002 or 100 anywhere else would silently stop matching if a constant were ever changed, so I should search the project for them.

For tests, I want three things pinned down. event() with SELECT_USER_HEAD_IMAGE should still reach goCrop, and any other action should be ignored. onActivityResultGo with REQUEST_CODE_TAKE_PIC and a non-OK result should delete the photoUri row and clear the field. With RESULT_OK and a null intent, it should fall back to the stored photoUri. A simple assertion that the constants equal their old numbers would also catch accidental renumbering.